The car info and odometer callbacks in CarInfoListener are hard to read. They compare statuses against bare numbers (1 and 0) and need a comment to explain what those numbers mean. They also cast values that are already typed and keep one-use temporaries such as type, status, status2, intValue, value2 and modelName. I want this code to read plainly and match the status constants the car API defines, without changing any behaviour. That way future edits to how manufacturer, model, year and odometer are reported are less error-prone.

Right now the info callback fills three parts. For manufacturer, name and year, it reads getStatus() into a local, compares it to 1, and then casts getValue() to String or Integer. When the value is null, the odometer branch picks ESPERANDO when the status equals 0 and NO_INFORMA otherwise. It then pulls CarValues.value(odometer) and repository.modelName into locals before building the OdometerReading. The magic numbers only make sense through the comment that says status 1 is CarValue.STATUS_SUCCESS. The casts are redundant because CarValue<String> and CarValue<Integer> already carry the type.

I'll compare directly against CarValue.STATUS_SUCCESS and CarValue.STATUS_UNKNOWN and drop the casts. I'll also inline the single-use locals into the conditional expressions and the OdometerReading constructor. I'm keeping the manufacturer.getClass() style null checks and the nested year handling as they are. Reshaping that flow, for example with Optional or a shared helper, would risk subtle changes to the null cases. Keeping it also keeps this purely a rewrite for clarity. One thing to confirm is that STATUS_UNKNOWN really is 0 in the car library. If it isn't, the odometer branch would change meaning. STATUS_SUCCESS being 1 is what the existing comment states.

The edge cases have to behave exactly as before. A non-success status leaves a part null. A year of 0 or below leaves the third part null, while 2019 becomes "2019". A null odometer value with unknown status yields ESPERANDO, and with any other status yields NO_INFORMA. Tests should pin each of these, plus the DISPONIBLE path when a value is present, so the cleanup is shown to be behaviour-neutral.